The button builder used across the configuration screens now lives in the controls package, and its fluent API has been tidied. The old builder in the UI components package offered several overlapping method names for the same thing. The segment editor still imports the old builder and uses its old setters, so it needs to move to the consolidated builder and keep the tester button's id, icon, label, tooltip and action exactly as they are.

At present the segment editor builds its toolbar tester button with the ButtonBuilder from the ui.components package. It chains id, graphic, text, withTooltip and eventHandler, passing a lambda that calls runTest. Other screens that use the same builder have mixed synonyms, such as withGlyph next to graphic, withAction next to eventHandler, and withStyleId next to id. That is the reason for the consolidation. I am repointing the import at the bg.controls ButtonBuilder, which sits beside ButtonRowBuilder and AppToolBar, and switching to its single names: elementId, tooltip and onAction.

The graphic call here takes a node that IconFonts.iconOfFont builds at GlyphSize.TOOLBAR, not a glyph enum. In the other panes the glyph-enum calls become icon, so I keep graphic for the node and assume the new builder still accepts one. That needs a check, because the other files never call graphic with a node. The text and build calls stay as they are. A test should confirm that the built button still has the id "segment_tester_button", the translated label and tooltip, and the play graphic, and that firing it calls runTest.